The PIN dialog's bottom sheet cannot be dismissed by tapping outside it, and callers cannot change that. Some screens want a tap outside to close the sheet, while others must keep it modal. Callers need a way to opt in through the Builder, with the current non-dismissable behaviour kept as the default.

Right now the popup window setup hard-codes window.setOutsideTouchable(false), next to setFocusable(true) and the transparent background drawable. That means no caller of PinDialog.Builder can let an outside tap close the sheet. The simplest fix follows the builder pattern already used for pinCallback and closeCallback. I add a boolean field to the Builder, give it a fluent setter that returns this, and pass the field into setOutsideTouchable. The field defaults to false, so existing callers keep the modal behaviour they have today.

One edge case needs checking. When an outside touch dismisses the window, the close callback should probably still fire. I still need to look at whether the dismiss listener calls closeCallback with the expected Boolean, and I may need to adjust it elsewhere. A test should confirm that without the setter the sheet stays open on an outside tap, and that with setCancelable(true) it closes and the close callback fires.